The main screen's composable wrapper does not build against the rest of the project. Several places use types and helpers that do not fit what they are passed to. The close-detail spring is a home-grown parameter object rather than Compose's real spring spec. The weight passed to the play and shuffle rows has the wrong type. The route effect, the close callback, the saveable label and the derived blocking state are built from the wrong helper classes. I want this code to compile and to keep the same behaviour: animations, tab routing, the "now" label and the row layout should all work as before.

Right now this wrapper builds a handful of remembered objects inside the composer's changed/rememberedValue blocks, and several of them name the wrong class. The close-detail callback takes a `SpringParams(1.0F, 400.0F, defaultScale)`. The play and shuffle rows each get a `WeightSpec`. The route effect is a `JobCollector2`, the close callback is a `ListAnimator2`, and the label supplier and the derived blocking state come from `ArtistLoader6` and `ArtistLoader7`. None of these match what their consumers expect, so the file fails to compile or would hand the wrong object to Compose.

The spring is the clearest case. Whatever runs the close animation wants a real `androidx.compose.animation.core.SpringSpec`, so I will build one directly with the same damping ratio of 1.0, stiffness of 400 and `defaultScale` threshold. I could route it through a project-level `spring(...)` wrapper like the one next to `MusicUiComponents`, which takes a default mask. But here all three arguments are known, and the constructor keeps the call plain without any mask bits. The weights follow the same idea: the row modifier expects a `WeightModifier` with the same value and fill flag, so I swap the type and keep the arguments as they are.

For the remembered helpers, I am replacing each class with the one whose shape fits the call site. `AlbumOpenAction` takes the same twelve arguments as the close callback, ending with `spring` and `transitionCounter`, and it has to be castable to `Supplier2`. `ValueSupplier5(homeTitle, 0)` supplies the initial value for `rememberSaveable` under the key "MainActivity_nowLabel". `StateSupplier2` backs the `derivedStateOf` and takes a `MutableState`, so `layoutStateHolder` needs an explicit cast. I should check that the holder really is a `MutableState` at that point. If it is not, the cast fails the first time the remembered value is created, not at compile time.

The route effect needs the most care. `TaskCoroutine` takes `selectedHouse` before `tabRoutes`, which is the reverse of the old order, followed by `activeEntry`, a null continuation and the flag 8. I still need to confirm its constructor order before relying on it. Both leading parameters are probably reference types, so a swap could compile and still feed the wrong values into the effect. The keys that restart it stay the same: tab routes, selected house and active entry.

Other parts of the project probably need matching thin wrappers so calls elsewhere resolve by the expected names. These include `spring`, `background` and `painterResource`, which forward to `MusicUiComponents` and `BorderModifier`. Those belong with this work but not in this file. I also need to look at the helper classes I am now constructing, to make sure their invoke paths do what the old names were meant to do.

A test should pin down four things. Closing the detail view animates with a spring of damping 1.0 and stiffness 400. The route effect restarts when any of its three keys changes and sees the house and routes in the right slots. The saved "now" label starts from `homeTitle` and survives recreation. The blocking derived state tracks changes to `layoutStateHolder`. A layout check that the play and shuffle controls still split the row by weight would cover the `WeightModifier` swap.